The in-app update flow gets stuck when it asks for permission to install from unknown sources. The settings screen often answers "canceled" even after the user has allowed installs, so the installer never opens. Declining, on the other hand, makes the app ask again right away. After the user grants the permission the installer should open, and after a refusal nothing should be asked again. The update test should cover both cases.

Today the result handler for GET_UNKNOWN_APP_SOURCES trusts the result code alone. RESULT_OK goes on to androidNougatInstall. Anything else calls androidOreoCheckPermissonAndInstall again, which reopens the settings screen. Many settings screens return RESULT_CANCELED no matter what the user chose, so a user who grants the permission is asked again instead of getting the installer. A user who refuses is asked again too. The fix is to treat the result code as a hint only and check the package manager's canRequestPackageInstalls. When either RESULT_OK or that check holds, the install goes ahead, and otherwise nothing happens. I could loop back through the check-and-ask path, but that path is exactly what re-prompts after a refusal, so I am dropping the retry entirely.

In the test I'm replacing the single RESULT_OK reply. First it sends RESULT_CANCELED without the permission and asserts that no new activity was started for a result, which pins that there is no re-ask. Then it grants the permission through the shadow package manager's setCanRequestPackageInstalls, sends RESULT_CANCELED again, and expects the ACTION_VIEW install intent. That needs an assertNull import.